The web server connection misbehaves in several ways. Converting buffered commands to the server's own start/end characters can throw instead of converting: the start character is matched as a regular expression and the replacement as a template, so a start character like "*" or a replacement like "$" breaks it. Clearing commands for a pin misses entries that sit next to each other. A failed read leaves the response stream open. The busy flag is set only after the worker thread is running, so a second request can start early. All of this should work reliably.

When I read the command conversion in ClassServerWeb, I see that it passes ActivityMain.COMMAND_START_CHAR to replaceFirst as a regex and CMD_START_CHAR as a replacement template. The comment gives the example "*s10q5=10" becoming "$s10q5=10". A bare "*" is not a valid pattern, and a bare "$" in a replacement is read as a group reference, so the very case the comment describes throws. The end and question characters go through plain replace, which is literal. I will keep replaceFirst, because only the first start char should change. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which keeps the behaviour the same for plain characters.

The loop that removes commands containing commandPin calls remove(i) and then moves on to i+1. The loop probably counts upward, so the element that shifts into slot i is never checked, and two matching commands in a row leave one behind. I will use remove(i--) so the same slot is checked again. The stray double semicolon goes away with that edit. A test should put two adjacent matching entries in the list and check that both are removed while entries that don't match stay.

In sendRequest, if readLine throws, inputStream.close() never runs. I will wrap the read in try/finally so the stream closes either way, and the existing catch blocks still turn the failure into an "Error…" string. ClassServerIoT has the same read-then-close pattern in three places and needs the same fix.

Last, responseInActive tells callers a request is in progress. At present socketCommand sets it on its worker thread, so after the thread starts there is a short window where the flag still reads inactive, and a second command can get through. I will set responseInActive=true in socketCommand before resultThread.start(). I also need to check whether the runnable still sets it, which would be redundant but harmless, and I will update the comment where socketCommand is called. A test should check that the flag is already true when socketCommand returns.